While idle before a live stream starts, pausing the host screen keeps the camera preview running, and resuming tries to pause it. The preview should stop when the screen is paused and start again on resume. Otherwise the camera runs in the background and the preview is dead after returning.

In LiveStreamController, pauseLive and resumeLive both branch on LivePushManager.livingState. In the STATE_IDLE branch the calls are swapped: pauseLive calls pusher.resumePreview() and resumeLive calls pusher.pausePreview(). So before going live, leaving the screen restarts the preview, and coming back stops it. The LIVE_STATE_LIVING branches look right. pauseLive stops the live and sends the show state, and resumeLive reconnects with the saved url and key. I leave those alone. The fix is to swap the two idle calls back so each method matches its name. No other method needs to change.

A test should put the state at STATE_IDLE and bind a pusher to a TextureRenderer whose VideoSource records start and stop calls. It then calls pauseLive followed by resumeLive and checks that the recorded order is exactly stop, then start. That pins the pairing of each idle branch to its preview call.